The screens that create their view model by default each look up the current ViewModelStoreOwner and build the view model through unclear `n1` helpers, and those helpers are not even named the same way from file to file. The course screen and the others should all use the standard androidx Compose view model lookup, so the default path is readable and consistent across screens.

When the caller passes no view model, `CourseScreensKt` reads the owner from `n1.LocalViewModelStoreOwner.a_2`. It throws if there is none. It picks the owner's default creation extras when the owner has a default factory, and otherwise uses `CreationExtras.Empty.INSTANCE`. It then creates `CoursesViewModel` through `n1.ViewModelKt.viewModel`. Other screens reach what is probably the same lookup through differently named `n1.b_2.a_2` and `n1.d_2`. The names are unclear, and the mismatch makes the shared pattern hard to see or trust.

I'm pointing both calls at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. The arguments stay as they are. The null-owner throw stays, and so does the extras choice, including the `j_2` cast. Building a local wrapper would only add another layer of indirection, so I'm not doing that. The same swap goes into the teacher, student-admin and district coordinator screens and the other affected files. Any remaining `n1` references still need a look. A test should check two things: with no owner provided, the composable throws IllegalStateException, and with an owner, the defaulted `CoursesViewModel` is the one stored in that owner.